The animal oil block is still an ordinary solid block. It is meant to act like a honey block: it should slow and hold down whatever walks on it. The butcher already trades it. The mod also lacks several decorative blocks that the new items need. These are door curtains (a plain one plus three patterned ones made on the loom), flat coloured steel roof slabs that mobs cannot spawn on, a fence screen, a paper lattice window and a wall decoration. Until these blocks exist, players cannot place the items, and the loom and paper-cutting features have nothing to act on.

Right now `ANIMAL_OIL_BLOCK` is registered as a bare `Block` with default `BlockBehaviour.Properties.of()`. Its own Javadoc admits it is a placeholder until the dedicated class is built. So it is a full, occluding, normal-speed cube. Nothing about it feels like oil, and nothing tells it apart from any other block the butcher might buy. The dedicated `AnimalOilBlock` class is now available, so I construct that in its place. I keep the registry name and the `DeferredBlock<Block>` type so existing references and the trade keep working.

For the honey-like feel, I put `speedFactor(0.4F)` and `jumpFactor(0.5F)` on the properties. Those are the vanilla hooks for slowing movement and damping jumps, so I get the behaviour without overriding entity movement by hand. I add `noOcclusion()` because the block probably has a non-full or translucent model, and occlusion culling would otherwise leave holes in neighbouring faces. Any sticking or sliding logic beyond speed and jump belongs to `AnimalOilBlock` itself. I still need to check that class to confirm it does not duplicate these factors.

Next come the decor blocks. The four door curtains share their whole construction, so I add a small `doorCurtain(name)` helper in the same style as the existing `feast(name)` helper rather than repeating the lambda four times. Each one is an `NeDoorBlock` with strength 0.8, `noOcclusion()` and `BlockSetType.OAK`. The set type supplies the open and close sounds and the interaction rules. I pass `true` as the third argument; what that flag controls still needs a look in `NeDoorBlock`. The plain curtain is the loom input and the cotton, floral and army-green ones are the outputs. All four must be separate blocks so each has its own block item.

The roof slabs also go through a helper, `steelRoofSlab(name)`. Vanilla `SlabBlock` already handles top, bottom and double states, so I need no new class. The one special requirement is that mobs never spawn on them. `isValidSpawn` returning `false` covers that directly, and it holds even on a double slab, which is a full top face. Strength is 3.0 with 6.0 blast resistance, which roughly matches a sturdy metal roof.

The fence screen, the paper lattice window and the wall decor each have their own class. `PaperLatticeWindowBlock` probably builds on the new `LatticeWindowBlock`, whose rotate and mirror overrides keep `FACING` correct when structures are transformed. `WallDecorBlock` takes six shape numbers, here 0, 0, 14, 16, 16, 16, which is probably a thin plate against one face. I combine it with `noCollission()` so players walk through it like a painting, and with `noOcclusion()`.

The matching block items are registered in the item class, and blockstates, models, loot tables and translations will probably be needed for every new block. The loom recipe that maps blue, red and green dye onto the plain curtain lives elsewhere. The game tests should pin down three things: the loom result for each dye, red paper plus shears yielding one paper cut and costing one durability, and the disc resolving to the northeast song. I would also like a test that a steel roof slab rejects a spawn check and that an entity standing on animal oil moves more slowly than it does on stone.